The settings screen for auto-start and timers still depends on opaque helpers for string lookup and for the time picker's state. Every row title and description is fetched through an unclear static helper, and the launch-timer row carries a state object whose hour and minute are read through methods named only by single letters. That makes the screen hard to read and easy to break. The screen should use the standard Compose string-resource lookup and Material 3 time-picker state directly, so that everything that touches the launch timer agrees on one well-known type. Behaviour should not change.

Right now every settings row composable in SettingsScreen fetches its labels with J3.a_2.S(id, composer), passing a raw resource id and the composer. The launch-timer row builds an L.o2_2 from the calendar's hour and minute with a true flag, and reads it back through o2.c() and o2.d(). It then hands that object to screen.n, which opens a time picker. The confirmed value reaches SettingChangeListener case 6, which casts to o2_2, and then LaunchTimerSaver, which takes an o2_2 and calls c() and d(). The renderer already imports the Material 3 TimePicker, so o2_2 is most likely just a time-picker state under a name I can't read. The problem is readability and type clarity, not behaviour.

For strings, I will use stringResource(id) called inside composer.call { }, the bridge the renderer already uses for its composable bodies. SettingsContent is being moved to the same form, so the whole settings area will look up strings one way. I keep the numeric ids as they are, because renaming them to R.string constants is a separate step and I don't want to risk picking the wrong name. I'm not turning these functions into real @Composable functions either. They still drive the composer by hand with start and end restart groups and replace groups, and rewriting that would be a much larger change. One thing I need to confirm is that composer.call can run inside a replace group, as in the tips-off and snooze-off branches, without disturbing group balance.

For the picker, I swap o2_2 for TimePickerState(hour, minute, true) and read pickerState.hour and pickerState.minute. That type is experimental, so the file needs an opt-in at file level, @file:OptIn(ExperimentalMaterial3Api::class). Every file that touches the type has to move at the same time, or the casts will fail at runtime with a ClassCastException instead of at compile time. Those files are TextPrefRenderer.n, SettingChangeListener's case 6, LaunchTimerSaver, SettingsActions kind 14, and ComposableActionLambda. The last of these currently types its extra as TextOptions, which probably was the same object under another name, so it needs to become TimePickerState too. I'll also search for any other remaining references to o2_2.

Edge cases to check. The description string is still built as "hour:minute" with no padding, then parsed by SleepTimer.timeToCalendar and formatted with the pattern string. I need the hour and minute properties to return exactly what c() and d() returned, in particular 24-hour values, since is24Hour is true. Otherwise a time like 7:05 could be formatted differently. The saver stores "7:5" unpadded, and that format has to stay the same so existing stored values still parse.

A test should pin down a few things. TimePickerState(7, 5, true) should produce the stored string "7:5" through LaunchTimerSaver. The launch-timer row description should format the same as before for a midnight edge like 0:0. Choosing a time in the picker should still call the listener with kind 6 and not throw on the cast. A simple render check of each row should confirm the titles resolve to the same strings as before.